Test tags in the banner composables are applied through a project helper, `FlowFactory.testTag`, and nearby screens use the same helper or a `withTestTag` variant. The tags in question are the "Banner"+id tag on the card, "Advertiser" on the badge and "BannerPlaceholder" on the placeholder. UI tests locate these elements by those tags, so the tags have to reach the semantics tree the standard Compose way. They should be set with the standard Compose test-tag modifier so that they behave consistently across screens.

Today `BannerCard` adds a test tag only when `banner.id` is non-null. In that case it wraps the incoming modifier with "Banner" concatenated with the id. If the id is null, the modifier passes through untouched. The advertiser badge is aligned to the corner, padded by 8 on two sides, and tagged "Advertiser". The placeholder branch tags a fill-size modifier with "BannerPlaceholder". All three go through `FlowFactory.testTag`, and a class named `FlowFactory` is an odd place for a semantics modifier. Tests depend on these exact strings, so whatever produces them has to be the real Compose test tag.

I plan to swap each call for `TestTagKt.testTag` from `androidx.compose.ui.platform`, keeping the receiver modifier and the tag string exactly as they are. The only other option in the code is the sibling `withTestTag` helper that other files use. Moving to that would just trade one indirect helper for another. Going straight to the framework function removes the ambiguity. It also matches what I'm doing in the checkout and promo-timer lambdas. There I'm also replacing `ComposerDefaults.CACHE` with `Composer.Companion.getEmpty()` and `BinaryInvoker` with `Function2`, all moves toward the standard Compose and Kotlin types.

The null-id case needs care: the conditional has to stay, so a banner without an id still gets no tag and never reaches `concat` with a null. The order of the badge's modifier chain stays align, then padding, then tag. I also need to add the import. A test should render a banner with an id and assert that a node tagged "Banner"+id exists. It should render one without an id and assert that no such tag exists. It should check that "Advertiser" is present on the badge, and that the loading state exposes "BannerPlaceholder".